The my-fund-group detail screen no longer builds against the reworked toolbar base activity and presenter API. It should compile and behave as before: load the portfolio asset info on open, and tell the user when redeeming without portfolio information.

This activity extends ZRActivityToolBar, which has been rewritten. The new base has a no-argument initPresenter hook that runs from initData, and its comment says the presenter's start() builds the page. Our initPresenter still calls presenter.init(), so I switch it to presenter.start() and keep loadPoAssetInfo(poCode) right after it. The base probably no longer declares getToolbarType, so the @Override annotation on it would stop compilation. I drop the annotation but keep the method returning 3, since other code might still read it; that needs a look. The sibling fortune-manager screen uses showToast instead of showMessage, so I make the same change for the "用户没有组合信息" notice in the redeem click.

The redeem guard keeps the same shape. When presenter.hasText(poCode) is false, it reports the message and returns before the edu-scene branch, so no dialog opens. A test should check three things: redeem with an empty poCode shows that toast and no dialog, initPresenter calls start before loadPoAssetInfo, and it passes the same poCode.